NumberCharTextField is meant to accept digits plus a few allowed extra characters. Today it accepts only the characters listed in its filter string. With an empty filter it rejects everything, even digits. Digits should always be accepted, up to the length limit, whatever the filter contains.

In insertString each character starts with bValid set to false. Only the inner loop over charFilter can set it to true, and that loop also checks getLength() against iLen. So a character is accepted only if it appears in strFilter. The comment even says that an empty filter rejects digits. That is the problem: digits depend on the filter when they should be accepted on their own. The simplest fix is to start bValid as true when the character is between '0' and '9' and getLength() < iLen. The filter loop then only adds extra allowed characters. I keep the length check in the new starting value, so digits still respect the limit just as filtered characters do. I also update the comment to say that an empty filter now accepts only digits. strFilter must still not be null.

Tests should cover these cases. With an empty filter, digits insert and letters do not. With a filter such as "-", both digits and '-' insert. Digits beyond iLen are rejected, including when extra digits arrive in a single paste.